The Subscription model misnames two fields. The date the decoder expires on is stored as `startDate`, and a flag is called `paid` when it is not a payment status. Anyone reading `getStartDate()` gets the expiry date without knowing it. The names should say what the values are, so callers stop guessing and copying the wrong meaning around.

Today the server's "dd/MM/yyyy" expiry string is parsed into `Subscription.setStartDate`. Everywhere else reads it back with `getStartDate()` and passes it to `decoder.setExpiryDate`, or compares it with `System.currentTimeMillis()` to decide whether the decoder is active. The comments in AccountFragment already admit that the expiry is "stored through the start date field". The boolean `paid` is only ever set to false on fresh subscriptions. I am renaming the field and its accessors to `expiryDate` and `setSurveyMode`/`surveyMode` rather than adding a parallel expiry field, because a second field would leave two sources of truth. Behaviour stays identical: the same values flow through the same calls.

The rename touches every caller: the Subscription class, AccountFragment, SyncRunnable, this Host test fixture, and DecoderSyncTest. The comments that mention setStartDate/getStartDate need updating too. Other users of the old names or the field via persistence still need a look. The existing tests should keep asserting that the account's expiry reads as day(20).